When unlocking a video whose title has leading or trailing spaces, the destination folder under AppLock_unlocked_files is created under the trimmed title. The output path uses the untrimmed title, so that folder still doesn't exist at the next check. Folder creation and the output path should agree on one name, so these files unlock correctly. The image and document unlock screens have the same mismatch and should agree in the same way.

In VideoChildListHiddenActivity, outputDir is built from rootDir plus "/AppLock_unlocked_files/" plus item.getTitle(). When it doesn't exist, I first ensure the parent folder, then ensure a title folder built from item.getTitle().trim(). For a title with surrounding spaces these are two different paths. The folder that gets created isn't outputDir, so outputDir.exists() can still be false afterwards. I could trim in both places instead, but outputDir's path is what the rest of the unlock flow uses. Changing it would move where files land. Creating the folder from the untrimmed title is the smaller fix. The existing comment describes the mismatch and needs rewording.

ImageChildListHiddenActivity and DocChildListHiddenActivity use the same trimmed pattern, so I'm making the same change in both. Titles that are only whitespace, or end in spaces on file systems that strip them, probably still need a look. A test should pin down that for a title with leading or trailing spaces, outputDir exists after folder creation.